RequestTask is typed only by its response, so the request object it carries has no compile-time type. A mismatched request can be handed to a task without the compiler noticing. Request tasks should state both their request and response types, and every call site, including the top-circle-article request, should compile under that.

In TopCircleArticleRequestUtil, mRequestTask is declared as RequestTask<TopCircleArticleRequestBase.ResponseInfo>. It is built from the ResponseInfo class name, which picks how the reply is decoded, along with a RequestInfo built from article_key and is_remove and a SocketRequest.RequestListener typed on ResponseInfo. The generic parameter covers only the response, so nothing in the type connects the task to the RequestInfo it sends. RequestTask itself is probably getting a second, leading type parameter for the request, so this declaration has to name both types.

The diamond on the constructor call stays, and the class-name argument and listener are unchanged. Only the declared type moves to <RequestInfo, ResponseInfo>. Every other *RequestUtil needs the same edit: CancelLbsMatch, JoinCircle, the invite-player utils, GetCheckInInfo, the favorites utils and others. The argument order, request first and response second, has to match on every one of them. The real check is compilation: a task given the wrong RequestInfo type should fail to compile, and requests should still send and decode replies as they do now.